If a script that throws and then catches its own exception is run with the Debug button, its Rhino script context stays entered on the thread afterwards. This matters most on the event thread, where scripts run after a jsscript= start, because every later script on that thread then inherits a stale context. Whatever the script does with exceptions, finishing a debug or normal run should leave no script context entered on the thread. There should also be a regression test that guards this.

Today both the debug path (DebugScript) and the normal execution path in STRhinoScript end in a finally block that calls Context.exit() only when ExceptionThrown is false. The debugger's onExceptionThrown callback sets that flag whenever the script throws, including a throw that the script catches itself. The old comment says the point of the flag is to skip the exit after an exception. For something like a try around null.x with a catch, the script completes normally, but the flag is set, so the context is never exited. The event thread is then left with an entered context.

The fix is to call Context.exit() unconditionally in both finally blocks. I could try to make the flag tell caught exceptions from uncaught ones. But the enter happens regardless of what the script does, so skipping the matching exit is the real mistake. A finally block is the right place for an unconditional exit. I still reset ExceptionThrown to false afterwards and keep the callback, and I reword its comment so it only says that an exception was thrown during the run. The other places that enter a context probably deserve a quick look too.

The test needs a display, so it is skipped when headless. It sets STProcess to synchronous mode, creates a project with default children, and opens a new script's dialog. It fills the text area with a script that catches its own exception. Then, inside a single invokeAndWait, it clicks the private Debug button through reflection and reads Context.getCurrentContext(), asserting that the result is null. The finally block restores asynchronous mode, System.out and the report writer, and disposes of the dialog.